The SQL Server function template generator puts `RETURNS TABLE` for inline table-valued functions after the WITH clause, just before `RETURN`. SQL Server does not accept that order. Inline functions should get `RETURNS TABLE` before the WITH clause, as scalar and multi-statement functions already do. Separately, a natively compiled function can end up with SCHEMABINDING listed twice in its WITH options, which should not happen.

The generator builds a list of WITH options. When `isNativeCompilation()` is true it adds NATIVE_COMPILATION and then always adds SCHEMABINDING. If SCHEMABINDING is already in `withProperties` from an earlier option, it gets emitted twice. I'll guard the add with a `contains` check so it appears once, and keep it as a list so the option order does not change.

For the RETURNS clause, the scalar branch emits a bare RETURNS and the multi-statement branch emits the table-variable placeholder, both before the WITH clause is written. Inline functions get nothing there. Their `RETURNS TABLE` is appended only later, in the body branch, just before `  RETURN`. That yields RETURNS after WITH, which is invalid T-SQL. The fix is to add an else branch under the non-scalar case that emits `RETURNS TABLE`, and to drop it from the `inlineTableFunction` body branch so that branch emits only `  RETURN`. I need to update the comment that describes the old placement too. One thing to check: the new else branch fires for any non-scalar, non-multi-statement function. That probably means it matches `inlineTableFunction` exactly, but I should confirm how those flags are derived.

Tests should pin down three things. For an inline function, `RETURNS TABLE` comes before `WITH` and before `  RETURN`. For scalar and multi-statement functions, the output is unchanged. For a native-compiled function where SCHEMABINDING is already present, it appears once.